The morning to-do reminder never reaches agents in normal use. The worker that posts it is there, and it posts the "Your to-do today" notification when it runs during the morning hours. The app itself never arranges for it to run, though, so in practice nothing triggers it. The reminder should be scheduled automatically when the app starts. It should come once a day at nine in the morning local time, and restarting the app should not create a second copy. Agents rely on this nudge to see the tasks due today.

Right now the application's onCreate builds the graph, creates the notification channels, applies the theme and installs the Rx error handler. Nothing in it touches WorkManager. TodoNotificationWorker only runs when something enqueues it, and today the only caller is the test, which enqueues a OneTimeWorkRequest directly. That is why the reminder never appears for real users.

I'll have onCreate enqueue a daily PeriodicWorkRequest for TodoNotificationWorker. A one-time request re-armed by the worker itself would also work, but a periodic request is simpler. The app class already implements the work Configuration provider, so WorkManager.getInstance(this) is available there. The request needs a unique name, and I'll use enqueueUniquePeriodicWork with KEEP. Since onCreate runs on every process start, REPLACE would keep resetting the schedule, and a plain enqueue would stack duplicates. I'll make the unique name a public constant on the app class so the test can look the work up.

To make the first run land in the morning, I compute an initial delay to the next 09:00 local time with Calendar. I clone now, set the hour to nine and zero the minutes, seconds and milliseconds. If that time is not after now, which covers exactly nine o'clock and anything later, I move it to the following day. The delay is that time minus now, in milliseconds. Periodic work can drift and ignores DST shifts after the first run. The worker already declines to post in the afternoon, so a late run is harmless.

The test should check that scheduling happens at app start. It should fetch the work infos for the unique name, assert the work is ENQUEUED, and get the worker class from the request's tag instead of naming TodoNotificationWorker directly. It then runs that worker with the clock at 15:00 and again at 09:00. The afternoon run should produce no notification 1002, and the morning run should post the expected title, content text and intent extra.